AVScreen and the app's other screens and services register their broadcast receivers with no sender restriction, so any app on the device can deliver intents such as the invite-event action to them. Only senders holding the app's own broadcast permission should reach these receivers, and in-app events must keep arriving.

AVScreen registers mBroadCastRecv for NgnInviteEventArgs.ACTION_INVITE_EVENT with the two-argument registerReceiver. That means any sender can trigger its handling of call-state changes. I want to use the four-argument overload with a broadcast permission and a null scheduler handler, which keeps delivery on the main thread as before. I'm referencing a shared MainActivity.BROADCAST_PERMISSION constant rather than a string literal, so every screen uses the same name. That needs a new import in AVScreen. The callback class that has no MainActivity handy builds the same kind of name from the package name plus ".permission.BROADCAST". I assume the constant resolves to that value, but I still need to check.

The catch is that a receiver guarded this way only gets intents from senders that hold the permission. So the manifest has to declare it and also request it for the app, or the invite broadcasts the app sends to itself will silently stop arriving. The same pattern has to go to every other dynamically registered receiver. A test should pin down two things: an invite event sent by the app still reaches AVScreen and drives switchState, and a broadcast from a sender without the permission is not delivered.